NewsChartView still imports `Painter` from `CVS.app.chart.layout`, and it uses that type when it releases its painters. The chart layout type it should depend on now lives at `CVS.q.c.layout.Overlay`. The view needs to compile against that type and keep releasing every painter on teardown.

When it releases, NewsChartView first frees `chartData` if it is set and clears it to null. It then walks `painters`, cast to `Iterable<Painter>`, calling `release()` on each one, and afterwards releases the list itself. The only ties to the old layout package are the import of `CVS.app.chart.layout.Painter`, that cast and the declared type of the loop variable. Other chart code is being moved onto overlay types in the same sweep, so this view should follow the same direction.

The fix is to import `CVS.q.c.layout.Overlay` and iterate as `Iterable<Overlay>`. I am keeping the variable name `painter` and the order of release as they are. This only works if `Overlay` exposes `release()`, and that still needs checking. It is also probably wise to check that whatever code fills `painters` adds `Overlay` instances. The cast is unchecked, so a wrong element type would only fail at runtime, inside the loop. A test should release a view that holds a few overlays and confirm that each one gets `release()` exactly once.